In OrientationSensorListener, the value that drives the orientation step is stored in a field called azimuthDegrees and then copied into a local called azimuth. The comment above it already says it is roll, index 2 of getOrientation, not azimuth. The misleading name makes the sector logic harder to read and invites mistakes when someone later adds real azimuth handling. The value should be named for what it is, and the redundant copy should go, with behaviour unchanged.

Right now onSensorChanged takes orientationAngles[2], converts it to degrees, and snaps it to 0.5° by doubling, rounding and halving. It then maps it onto 0..360 with (x + 360) % 360 and stores it in azimuthDegrees. It copies that into a local float azimuth and compares azimuth against the 315/45/135/225 sector bounds to set activity.orientationStep to 90, 180, 270 or 0. The comment says plainly that index 2 is roll, so the field name is simply wrong. The local copy adds nothing because it is the same float read immediately.

I'll rename the field to rollDegrees and drop the local, so the sector checks read the field directly. Renaming only the local, or adding a comment, would leave the wrong field name in place. The field is private, so the rename stays inside this class, though I still want to grep for any other reference to azimuthDegrees within it. The arithmetic, the bounds and their inclusive/exclusive edges stay exactly as they are: 315 still falls to 90, 45 still falls to 180, and 225 still falls to the else branch and gives 0. A test should feed known roll values such as 0, 44.9, 45, 134.9, 225 and -90 (which becomes 270) and confirm the resulting orientationStep matches what it gives today.